The category repository sets the Apollo cache-first fetch policy through an opaque helper, `i_2.e(...)`, imported from the normalized-cache package. It is unreadable, it does not match how other repositories in the project set fetch policies, and it may not resolve against the library's public API. Both category queries should keep cache-first behaviour, expressed through the library's documented API.

Right now both `getCenterStoreCategories`-style paths in CategoryRepositoryImpl wrap the built query call from `apolloService.anonymousV1Client.query(...)` in `i_2.e(call, FetchPolicy.CacheFirst)`. That happens once for `CentreStoreRetailCategoriesQuery("fields.slug=$centerSlug")` and once for `RetailCategoriesQuery()`, and the wrapped call is handed to `apolloRequester.queryObservable`. The unclear name `i_2` is the problem: nobody can tell what it does without digging. The store repository already imports `com.apollographql.apollo3.cache.normalized.fetchPolicy` and chains `.fetchPolicy(FetchPolicy.NetworkFirst)` on the call. That is the public extension for the same job, so I'll use it here too and not keep or rename the helper.

Behaviour should stay the same. Both queries still use `FetchPolicy.CacheFirst`, and the same mappers, `toCenterStoreCategories` and `toCategories`, process the response. I only need to swap the import and turn each wrapper into a chained call. The existing comments about cache clearing stay. Other files are being moved to public Apollo and Moshi names in the same pass, so I should search for any remaining `i_2` users. A test should check that both category queries still go out as cache-first and that a second call is served from the normalized cache.